After a user picks and crops a photo from the album screen, the set-password screen receives only the crop's location and has no ready image to work with. The camera and gallery flows should hand it the same thing. The album flow should match them so the password screen behaves the same whichever way the photo was chosen. The status-bar colour should also come from the standard support-library lookup.

Today, when the crop returns a non-null uri, the album screen stores it in the static AppPrefs.pendingCropUri. It then starts Ellabex_SetPasswordActivity with isfromsameAct set to false. The screen after it has to work out the image from the URI by itself. The sibling flows in CropingClass and ImagePickerActivity now also decode the cropped file up front into AppPrefs.pendingBitmap, and I want this screen to do the same. I'll decode with BitmapFactory.decodeFile(uri.getPath()) right after setting pendingCropUri and before startActivity, so the bitmap is in place when the next screen reads it.

Using getPath() only works for file URIs. The crop output is probably a file URI, since ImagePickerActivity builds its destination with Uri.fromFile, but I should confirm that for this path. decodeFile returns null when the file is missing or unreadable. The password screen probably still needs to handle a null bitmap.

I'm choosing a direct, full-size decode over a content-resolver stream to stay consistent with the other entry points. Full-size images could use a lot of memory, so that is worth a look.

Separately, the status-bar colour comes from an unclear helper, a.i.c.a_2.b. I'll switch it to ContextCompat.getColor inside the existing API 21 guard.

A test should check two things: a valid crop file leaves a non-null pendingBitmap before launch, and a bad path leaves it null without crashing.